The home screen isn't wired up yet. HomeViewModel can't be obtained through Hilt like the other screens' view models, and its state uses field names that don't match what the new Compose home screen and the rest of the UI layer read. The day's work list, the counterparties, the running timer and the per-row duration should all show up on the home screen.

HomeViewModel already has an @Inject constructor that takes Application and the repositories, use cases and sync scheduler. It lacks the @HiltViewModel annotation, though, so a Compose screen can't get it from Hilt's view model factory. ReportViewModel needs the same fix. HomeUiState is built from rows whose field is called duration, and the state itself exposes items, contacts and activeElapsedFormatted. The home screen is being written against HomeUiState, and the naming across the UI layer is being aligned at the same time: ReportViewModel moves from loading to isLoading, selectAnchor to selectDate, and jumpToCurrent to goToCurrentPeriod. So HomeUiState and DayWorkItem need clearer names: dayWorks, counterparties, timerText, and displayedDuration on each row.

I'm only renaming, not changing behaviour. The onlyEmpty filter on blank workDescription stays. So does the 00:00:00 fallback when no session is running, and formatHms(elapsedSince(start, now)) still produces the timer text. The fields of the data classes HomeUiState and DayWorkItem have to be renamed to match, and every reader of the old names, probably the screen and any previews, still needs a look. A test should check that dayWorks honours the empty-only filter and that timerText reads 00:00:00 when there is no active session.